The home screen pager shows at most one tab when the user belongs to several offices. It should show one tab per office, but only the office matching the stored OFFICE_BEAN gets a page, and if no office matches, the pager has no tabs at all. The pager is also meant to rebuild after the user's info is reloaded. Right now it listens to the generic EmptyEventT, which fires for unrelated reasons, so it is hard to tell when and why it refreshes. Every office should get its own tab, and refreshes should come from a clearly named "user info loaded" signal.

When the office list is non-empty, HomeFragment builds its tabs by looping over it. Each entry is skipped unless officeEntity is non-null and its officeId equals the entry's, and the loop breaks on the first match. The comment says so: "at most one tab comes from a non-empty list." If OFFICE_BEAN is missing or stale, no entry matches. The "推荐" fallback only runs when the list is null or empty, so in that case the pager ends up with zero pages. That is the cause of both the single tab and the empty pager.

The fix I prefer is to drop the filter and the break, so every office adds a FragmentPagerItem. The bundle keys TYPE, Name and IsChaoche stay as they are, because HomeListFragment reads them in initData. I considered only falling back to the first office when nothing matches, but the wanted outcome is one tab per office, so the filter has no reason to stay. officeEntity is then probably no longer used when building the tabs. It may still be read elsewhere, which I need to check before touching it.

For the event, I replace EmptyEventT with a named UserInfoLoadedEvent, both in the subscriber and in the class doc. Whoever posts EmptyEventT after loading user info must post the new event instead, so I need to check the publishers and any other subscribers. This is part of a wider renaming of events; the circle-of-friends screens are moving to DynamicPublishedEvent and BlockChangedEvent. A test should check three things: N offices give N tabs with the right titles and bundle values, an empty list still gives the single "推荐" tab, and posting UserInfoLoadedEvent triggers refreshOfficesIfChanged.